The generated-style binding classes, such as ExpandableDetailBinding, use short, unclear names for their binding component type, the mapping helper and every lifecycle override: f, i, k, n, t, p and s. Because of this they do not line up with the standard AndroidX data binding API. The code is hard to read, and it is hard to check against the framework's contract. I want these classes expressed in terms of the standard androidx.databinding types and method names, so readers and tooling recognise the overrides. Their runtime behaviour should not change.

Today ExpandableDetailBinding takes a d_2 as its binding component. Its public constructor fills the bindings array through j_2.m with a count of 18, one more than the largest index in sViewsWithIds. It then overrides a set of single-letter methods. f clears dirtyFlags, and i reports whether dirtyFlags is nonzero. k sets dirtyFlags to 1 and calls p. n returns false for any field change, and t returns true for any variable. The private constructor hands the cast views to the superclass in argument order, clears the root ConstraintLayout's tag, calls s on the root and then calls k. The logic itself is fine. The problem is that nothing in the names says which framework contract each method fulfils, so the class cannot be read against ViewDataBinding.

Reading the bodies, I map the names one to one. d_2 is DataBindingComponent and j_2.m is mapBindings. f is executeBindings, i is hasPendingBindings and k is invalidateAll. p is requestRebind and s is setRootTag. n is onFieldChange and t is setVariable. mapBindings is inherited through the superclass chain, so I call it unqualified, and only the DataBindingComponent import is needed. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId). The current n declares (int, int, Object), so I reorder the parameters to match rather than only renaming. The body ignores its arguments, so this has no behavioural effect. I am not wrapping the old names or keeping them as aliases, because the point is for these to be real overrides of the framework methods. @Override will then catch any mismatch.

This cannot land in one file. ExpandableCardBinding, and the superclasses of the sibling bindings such as ImageTextPairBinding, MotionGuidesBinding and FrameContentBinding3, probably have to expose the standard names too. Every subclass overriding f, i, k, n or t must move at the same time, or the @Override annotations fail. Any caller that invokes the old names or constructs these classes with a d_2 still needs a look. I leave the bindings indexes, the argument order in the super call, the count of 18 and the setTag(null) on the root untouched, and I carry the dirtyFlags comment over to the new method names.

A test should pin down the unchanged lifecycle. Right after construction, hasPendingBindings is true, because invalidateAll sets dirtyFlags to 1. After executeBindings it becomes false, and after a further invalidateAll it is true again. onFieldChange should return false and setVariable should return true, as they do now. Inflating the layout should still place the right views: titleText from bindings[4] and extraText from bindings[1], with no ClassCastException.